SuccessFragment no longer compiles against the current shared fragment base and navigation setup. The base class's view-binding hook has changed, and the navArgs import points at the wrong package. The screen needs to build again and still show the title and description it receives from navigation.

SuccessFragment overrides a getBindingInflater() function that returns FragmentSuccessBinding::inflate. It imports navArgs from androidx.navigation, but for a fragment the delegate lives in androidx.navigation.fragment. The title and description properties read lazily from args, so a broken args delegate breaks the whole screen. The override also probably no longer matches BaseViewBindingFragment, which seems to expect a bindingInflater property now. The other fragments are being moved to that property form in the same sweep.

I'll replace the function with an overriding val bindingInflater that has a getter returning FragmentSuccessBinding::inflate. The signature stays (LayoutInflater, ViewGroup?, Boolean). I'll also switch the import to androidx.navigation.fragment.navArgs. A getter is better than a stored value because it matches the sibling fragments. setup() and its null-binding handling stay the same. A test should check that the fragment inflates and displays the title and description passed in its arguments.